The GUI foreground drawing in the filtered hopper screen passes a redundant empty argument array to the translation call. The same clutter of needless arguments, casts and throwaway locals appears elsewhere too. The drawn labels should look exactly as they do now, with simpler code that triggers fewer warnings.

In `func_146979_b`, `GuiFilteredHopper` draws two labels: the tile entity's name and "container.inventory". Each goes through `I18n.func_135052_a` with an explicit `new Object[0]`. That method probably takes varargs for format parameters. If so, the explicit empty array is just noise, and dropping it produces the same call with zero format arguments. I'd rather make that small change than add a helper for translated labels. The positions (8, 6 and 8, `field_147000_g - 96 + 2`) and the colour 4210752 stay exactly as they are, and so does the overlay loop that follows.

`GuiPlacer` has the identical pattern, so I fix it in the same pass. I also tidy the other redundant casts and temporaries across the dispenser and harvest code. A test should confirm that both GUIs still render the same localized titles. That is mostly a compile check plus a visual check, since no format arguments were ever passed.